The quote detail sheet opened from the orders screen cannot ask the order pages for anything. From the sheet, users should be able to modify an open order, convert a position's product, load market depth, switch to the same scrip on the other exchange, and tell whether a contract is weekly. Separately, the position cost-price refresh only ever fires once per presenter, so later refreshes silently do nothing. The orders screen should give the sheet these actions and refresh cost prices whenever no request is already in flight. It must also keep working with the renamed pages, panels and callbacks it drives.

Today OrderPagerAdapter implements OrderTabListener, but that interface declares no members, so implementing it promises nothing. The sheet has no typed way back to the orders screen. fetchPositions guards its request with holdingsPresenter.positionsRequested, which it sets to true and nothing here resets. The first call per presenter posts to costPricePositionUrl, and every later call is a no-op. That is the refresh bug.

I am filling OrderTabListener with what the sheet needs, and the adapter is the natural implementer. It already holds the presenter and orderData.userInfo, which supplies the client name every request needs and the client code placeOrder needs. The new methods are thin delegations. placeOrder forwards clientCode, clientName and the PositionRow to HoldingsPresenter.placeOrder. requestQuote passes the scrip, clientName and the isMbp flag. subscribeScrip goes to fetchDetails. I still need to check that these presenter methods exist with these signatures.

isValidScrip answers true only when api.isFileDownloaded() holds and the prefs helper reports a name mismatch for the token. Any exception prints and returns false, so a missing masters file never reads as "weekly".

editOrder sets ordersChanged and picks the host's editOrderFragment by MainActivityTab.tabMode. It sets selectedOrder to the row and clears selectedPosition. Then it replaces R.id.screen1, adds to the back stack under "editOrderFragment" and commits. Its quote argument goes unused for now. I also expose the enclosing OrderFragment on the adapter as owner; the sheet presumably needs it, though that is unclear from here.

For the refresh I am switching the guard to holdingsPresenter.loading, set before posting and meant to be cleared by CostPriceCallback when the answer arrives. This keeps one request in flight instead of one per lifetime. I prefer it to removing the guard, because repeated feed-driven calls would then stack requests. The edge case is a callback that never runs or does not clear loading on failure: that would freeze refreshes just as before. I need to confirm CostPriceCallback clears the flag on both the success and the error path.

The rest follows renames elsewhere. The detail pages now use different names. infoPage takes quote and setMarketData. holdingPage takes detail and updateData. fundamentalPage takes setQuote and setDepth. positionPage takes quote and updateDepth. ladderPage takes setOrder and setLadderData. The dialog's reload becomes onDataReceived, and applyStatus becomes setQuoteData. The host's panelFragment becomes editOrderFragment (the new app.panel.EditOrderFragment). Its showOrderDetail becomes openOrder, and chartOrderView becomes orderFragment. The request callbacks are renamed to OrderCallback, SymbolListCallback, CostPriceCallback and SecurityCallback. The summary adapter exposes computeSummaryAndPL plus notifyItemChanged. QuoteRow's fields are now symbol, bid and ask. OrdersFragment's fields are now holdingsList, amoOrdersList, holdingsEmptyMessage and sortKeyName, with switchDataSource. Why the AMO empty text lands in a field called sortKeyName is unclear; I only keep the assignment as it was.

A test should pin down three things about fetchPositions. A second call while loading is true sends nothing. After the callback clears loading, a call sends again. Both the success and the error answer clear it. It should check that isValidScrip is false when the file is not downloaded or the lookup throws. It should check that editOrder leaves selectedPosition null, carries the order and pushes the "editOrderFragment" back-stack entry. And it should check that placeOrder passes the logged-in client's code and name, and requestQuote the client's name, through unchanged.